When a user retakes a photo on the old-house upload screen and then cancels the camera, the screen loses track of the photo they had already taken. It ends up pointing at an empty image entry instead. A cancelled retake should leave the earlier captured photo as the current image, so the user does not lose it.

When the camera is launched, the code inserts a fresh MediaStore row and assigns its Uri to mImageUri unconditionally, then passes it as EXTRA_OUTPUT. If the user backs out, the RESULT_CANCELED branch only clears imageCaptured and restarts location updates. mImageUri still points at the new, unfilled row, so the Uri of the earlier good photo is gone. I'll remember the prior Uri just before overwriting it and restore it on cancel. Because mImageUri is lateinit, the remembered value has to be nullable, and I'll check isInitialized so the first launch leaves it null.

I'm keeping the change small and not reordering the insert until after a result, because the camera app needs the output Uri up front. imageCaptured is still set to false on cancel even when a previous photo exists. That may need a look, along with the empty MediaStore row a cancel leaves behind. A test should cover three cases. First, a capture, then a retake that is cancelled, should restore the first Uri. Second, a cancel on the very first launch should leave mImageUri as the newly inserted one. Third, a successful retake should keep the new Uri.